When the shop-state request fails, for example because the server is unreachable, the "me" tab stays blank. The block of rows under linear_root is hidden at start and only appears after a successful shop-state reply, so a network error leaves the user with nothing to tap. The rows should appear even when the shop state cannot be fetched. The failure should stay silent, with no toast.

Both personal-page fragments hide linear_root in initFgtViews and make it visible only when the shop-state response arrives. In IsMeFragment the response also has to pass the token check that returns "10000". Their onError callbacks do nothing for this request. IsMeFragment's onError is empty. MyFragment's switch over the request type has no case for REQUEST_SHOP_STATE, so it only toasts for other types such as GET_CONTACT_STAFF_INFO. A failed request therefore leaves the panel GONE permanently, until a later refresh succeeds.

The fix is to make linear_root visible in each onError path for the shop-state request, and to keep showing no toast. The shop row then has no state behind it, so it probably does nothing when tapped until a later reply arrives. I prefer this to always showing the panel from the start. A logged-out user is still meant to see nothing. A logged-out user's request probably returns normally rather than erroring, though that is worth checking. The existing comments in initFgtViews and onError, and the class comment, need updating so they no longer say the panel stays hidden after an error.

For the test, I point HttpUrl.GET_SHOP_STATE at a local port from a ServerSocket I open and close, so nothing is listening there. Then I open the tab through meTab with a phone number, and restore the original URL in a finally block so other tests are unaffected. The test should pin down that the tab still shows its rows when the request fails.